When the settings window opens, the sound label is built with an unclear helper, `android.support.v4.media.a_2.i`, which has nothing to do with media. The sound icon call on the activity also reads poorly. The label text should still read "Sound is On" or "Sound is Off" from the stored SoundOn preference, built in a way a reader can follow.

When the settings window opens, this task marks the activity as paused and shows the window. It refreshes both sound images through `activity.updateSoundButton` and then sets `R.id.textSound` from `Prefs.getBoolean("SoundOn", true)`. The label's prefix comes from `a_2.i("Sound is ")`, which looks like a builder factory tucked into a support-media package. Since `.append(...)` is chained on its result, it probably just returns a StringBuilder, but the name says none of that. A plain `new StringBuilder("Sound is ")` says what it does and gives the same text. The same pattern turns up in SoundToggleTask and ListItemBinder, so I'll replace it there too.

I'll also call the icon updater `setSoundIcon` and update its declaration and callers on the activity, which I still need to check. A Robolectric test should open the settings window with SoundOn unset and expect "Sound is On", then store false and expect "Sound is Off".